The shimmer builder in FaithAchievementDialog is imported under the alias "Setup". That hides which Shimmer class is in use and reads confusingly next to the local variable named setup. Refer to the builder by its real name so the shimmer setup is easier to read and maintain.

Right now the file imports com.facebook.shimmer.Shimmer.ColorHighlightBuilder under the alias Setup. It then assigns Setup().setDuration(450)… to a local val also called setup. The alias adds nothing. It obscures that this is the color-highlight variant of the Shimmer builder, and the near-identical names make the init block harder to scan. I'm dropping the alias and importing ColorHighlightBuilder directly. I'm not switching to a fully qualified call or an import of Shimmer itself, because the nested-class import keeps the call site short while still naming the real type.

Behaviour stays the same. It is the same class and the same chain: duration 450, white highlight, tilt 60, dropoff 0.4, direction 0, intensity 0, repeat count 3. The dark-theme alpha branch after it is untouched. I should still check whether other files use the same alias, so that the naming is consistent across them. No new test is needed beyond confirming the dialog compiles and the shimmer still plays.